In the Create Disk Group wizard, the page after the welcome page does not draw its controls properly. The disk group name label and the fields around it are there, but what actually appears on screen at their position is something else, not the control itself. The user sees a page that looks wrong or can't be used. I want every wizard page, including the storage-foundation style pages, to end up holding a single set of its panels, so that the controls the page owns are the ones it actually draws. I also want a test that guards against this coming back.

As far as I can tell, a wizard page's layoutComponents runs twice: once when Wizard.addWizardPage adds the page, and again on the page's first showing(). The comment in DefaultWizardPage says it is meant to run once and that showing() guards it with hasLayout, because a second call would add the panels again. That matches the symptom. The page probably ends up with two sets of panels stacked in it. The label the wizard treats as live and showing is not the component painted at its position, because another panel overlaps it.

I could enforce the run-once rule properly, but I don't want to. The second layout is useful: a description set through setDescription after addWizardPage but before the page is shown only gets picked up if layoutComponents runs again. setDescription builds a fresh description panel each time, so the latest layout should use whatever panel is current when it runs. So instead I make layoutComponents idempotent. It calls removeAll() first, which drops the previous run's panels, and then rebuilds. Then it doesn't matter how many times it runs. I'll update both comments to say this.

DefaultSFWizardPage builds its own BorderLayout structure, with a top panel, an inner panel and the watermark panel. It needs the same removeAll() before it sets its layout, or SF pages keep the duplication. Subclasses that add children outside layoutComponents would lose them to removeAll(). That probably needs a look, but these pages appear to build everything inside layout.

The test turns on wizardMode and opens CreateDiskGroupAction on one disk. It advances past the welcome page and finds the showing JLabel whose text is the CreateDiskGroupWizard_DGNAME resource. On the EDT, it converts the label's centre into the coordinates of its DefaultWizardPage ancestor and asks getDeepestComponentAt what is there. It asserts with assertSame that the answer is the label itself. This checks what is drawn, not just that the component exists, which is the actual bug. At the end the test closes the wizard.